When a playlist expand request arrives with no filename at all, the service still honours the "save after expanding" flag. The save then fails and reports ERROR_SAVING. A missing filename should turn saving off, just as an empty one does. A cancelled expand should also stop cleanly after reporting the cancellation.

Right now `saveAfterExpanding` is read from `EXTRA_SAVE_AFTER_EXPANDING` whenever `!EMPTY.equals(filename)` holds. That test is true for a null filename. A request without `EXTRA_FILENAME` can therefore ask for a save, and the comment already admits that `savePlaylist` then reports ERROR_SAVING. The error status is misleading, because nothing the user chose to save actually failed. I am adding an explicit `filename != null` check next to the empty check, so a null filename and an empty one both leave `saveAfterExpanding` false. I prefer this to making `savePlaylist` tolerate null, because the intent is "no file given, no save", and that belongs where the flag is decided. The other playlist managers are getting the same guard.

In the `cancelled` branch, the code sets CANCELLED_EXPANDING and calls `broadcastError`, but it does not leave the handler. Whatever follows the if/else chain probably still runs after the cancellation has been reported, so I am returning right after the broadcast.

Tests should cover four cases. With a null filename and the flag set to true, no save happens and no ERROR_SAVING status appears. With an empty filename, behaviour stays as it is. With a non-empty filename and the flag set, the playlist still saves. A cancelled expand ends with CANCELLED_EXPANDING and a single error broadcast.